In ActorPool, the add methods use the name "slot" for the caller's effect/resource id. Inside the internal methods, the pool index that findFreeSlot returns is called "id". This is backwards. Anyone reading addActorInternal or addSpriteInternal has to stop and work out which value is the array index and which is the value packed into the low byte. I want the naming to match the meaning: the pool index should be called a slot, and the caller's value should be called an effect or sprite id. Behaviour, signatures and return values must stay exactly as they are.

Right now addActor, addActorWithParam and addActorAtState take a first parameter named slot. They pass it down to addActorInternal, which calls findFreeSlot and stores the result in a local named id. That local is then used as the base offset into the slots array: positions id+0 through id+8 are written and id is returned. The incoming "slot" is not a slot at all. For bases 0 and 11 it gets remapped by state, and then it is ORed with 0xFFFFF000 and combined with typeId shifted left by 8 to form the header short. So the names are inverted. addSpriteInternal has the same problem with its local id, and its comment says "the id" where it means the sprite id.

The problem is purely readability, but it is a real trap. A line like slots[id + 0] = (short)(slot | 0xFFFFF000) reads as if a slot number is being packed into a record at position id. That is the opposite of what happens. Someone changing the state remapping or the header layout could easily pick the wrong variable.

My plan is to rename the public parameter to effectId and the local index to slot in all four methods. I'll also update the sprite comment to say "sprite id". I considered a neutral name like base or index for the local. I chose slot because findFreeSlot already uses that word for the returned value, and the array itself is called slots, so slots[slot + n] reads naturally. The same wording is showing up elsewhere: ImageCache is renaming loadEmptySlot to findEmptySlot, with its local slot holding the index. For the parameter I chose effectId rather than resourceId. The existing comment calls the low byte the resource id, but the remapped values 0, 2, 4, 6 and 11–14 look like effect variants. That is probably what callers think they are passing, though I should confirm against the call sites.

Nothing about behaviour should move. The remap keeps its exact comparisons: effectId 0 or 11, and states 2, 1, 3 and 4. The state-2 branches still assign the base back to itself. They are redundant, but I'll leave them, because the doc comment lists them as part of the mapping. When no free slot exists, addActorInternal still returns the -1 from findFreeSlot and addSpriteInternal still returns a literal -1. The write order into offsets 0–8 stays the same. Java parameter names are not part of the binary interface, so callers compile unchanged. I still need to check whether any Javadoc or caller comments elsewhere refer to the parameter as "slot" and would now be misleading.

The main risk in a rename like this is a missed occurrence. If one slots[id + n] became slots[effectId + n], the method would write into a random record. So I'll make sure every index expression in both internal methods uses the new local, and that the only place effectId is read after remapping is the header assignment.

Tests should pin behaviour, not names. Adding an actor with base 0 and state 1 should put 2 in the low byte and the typeId in bits 8–11, with the top four bits set, as in the existing 0xF302 example. Base 11 with state 4 should give 14. States outside 1–4 should keep the base. The returned index should match where worldPos and param land, at offsets 1, 2, 5, 6 and 7. A full pool should return -1 from both add paths. addSprite should store the sprite id unchanged at offset 0.